The image publish configuration only carries the basic choices (business code, crop, multiple selection and its limit, original image). A caller cannot tell the publish screens which screen version to use, whether to open as a dialog or a full page, whether to offer graffiti, mosaic or posture, which camera to start with, what pixel size picked images should be brought to, or how many and which stickers to offer. These options need to be settable when the config is built. They also need to arrive intact when the config is handed across a Parcel, so the publish screens behave as the caller asked.

PublishConfig currently holds bizCode, the crop settings, multiple, maxMultiCount and origin. The class implements Parcelable, writing its fields one after another in writeToParcel and reading them back in the same order in CREATOR. A Builder fills an internal config, and build() copies each field into a fresh PublishConfig. The publisher sets the config as the running publish's config before it opens the choice, crop or filter screen, so anything those screens need to know has to travel in this object. Right now there is nowhere to put a screen version, a window mode, graffiti, mosaic or posture switches, a camera facing, a target size, or sticker settings.

I am adding nine fields: version (String), windowMode and facing (ints), graffiti, mosaic and posture (booleans), targetSize (BitmapSize), maxStickerCount (int) and stickerIds (a List of String). Each one gets a Builder setter that returns the Builder, matching the existing style, and build() copies it across. Where the meaning is not obvious I am writing it in the setter's javadoc: "1.0" is the new screens and "0.0" the old, window mode 0 is a dialog and 1 is a page, facing 0 is the back camera and 1 the front, and targetSize is the pixel size a picked image is brought to.

For parceling, I append the new fields after origin in writeToParcel and read them back in exactly that order in CREATOR. The order has to match, or every later field is read wrong. Booleans go as bytes, like the existing ones. BitmapSize is a plain class with only a width and a height, and it is not Parcelable. Rather than make it Parcelable, I write its width and height as two ints, using -1 for both when targetSize is null. On reading, a negative width gives back null, otherwise a new BitmapSize. This keeps BitmapSize a simple value type. One edge is that a BitmapSize built with a negative width would come back as null, which seems acceptable for a pixel size. For stickerIds, writeStringList handles a null list and createStringArrayList returns null in that case, so null survives the round trip. A non-null list comes back as a fresh ArrayList, not the caller's instance. I refer to java.util.List by its full name in the field and setter.

Defaults follow from the field types: version and targetSize are null, stickerIds is null, and windowMode, facing and maxStickerCount are 0, so an unset config means a dialog, the back camera and no sticker limit set. build() copies the stickerIds reference rather than the list's contents, so a caller that mutates its list after building will see the change in the config until it is parceled.

Elsewhere, the publish screens that are meant to honour these options still need a look. They need a way to read each field, and they need to act on it, for example bringing picked images to targetSize, or choosing the dialog or page layout from windowMode. Anything that builds a PublishConfig for a remote caller should pass the new options through.

A test should build a config with every new field set, write it to a Parcel, reset the position and read it through CREATOR. It should then check each field, including that origin and the older fields are still correct. A second case should leave targetSize and stickerIds null and confirm both come back null while maxStickerCount, which is read after targetSize, is still right. A third should check that build() carries every new field over.